The screenshot run's wait for the main activity to start is a hand-written polling loop with its own attempt count, idle and sleep. I want it to use the shared polling helper so this wait behaves like the other waits in the run. Behaviour should stay the same: proceed once the activity has started.

Today StartRun, after idle(3000), loops up to 100 times. Each pass it peeks the next started activity from shadowOf(product) and breaks once one with a non-null component appears. Otherwise it calls idle(100) and then Thread.sleep(50). The comment explains why the wait is needed: the sonar's answers pass through BtMg's write and read threads, which run in real time, so the Robolectric looper alone cannot make the intent appear. The loop duplicates polling logic that Steps.until in com.welvivel.fishfinder probably already provides. So I'll import Steps and pass the peek-and-check as a boolean condition.

What I still need to confirm in Steps.until is its budget and pacing. That means its attempt count or timeout, and whether it idles the looper as well as sleeping. If it only sleeps, the main looper may never run and the intent could never arrive. I also need to know whether it throws on timeout. The old loop fell through silently and left the failure to next(product); throwing would make the cause clearer. A run of the screenshot flow should confirm the main activity is still reached and shot as "main".